When a request is redirected, the client keeps the original request's query and fragment on the URI it tracks for the next hop, so the followed location is not what the server sent in Location. Redirects should land exactly on the Location target.

Today, after `redirectedFromUri.resolve(locationHeader)` produces `redirectUri`, I build `redirectedFromUriAbsolute` from `redirectUri`'s scheme, authority and path but `redirectedFromUri`'s query and fragment. That hybrid is what `sendWithRedirects` receives as the "redirected from" URI. It is the base for resolving the next hop's Location, and probably what the final response reports as its URI. A redirect from `/r?a=1` to `/p?b=2` therefore carries `a=1` onward instead of `b=2`. The fix is to pass `redirectUri` itself. Since nothing then builds a `URI` by hand, the `URISyntaxException` branch and its import go away. Only `ClientException` is still caught.

Relative Locations still resolve against the previous hop, now the real previous target, so chained redirects stay correct. A test should send a GET to a path with a query and an added parameter, get a 302 with Location `/p?b=2`, and assert the response body and that the final URI's path and query are exactly `/p?b=2`. It should also check that `RedirectBehavior.NEVER` returns the 302 with the Location header untouched.